The answer-saving code in SaveInDB is hard to read because of local variable names. In both the multi-choice path and the free-text path, the options-answer record that goes into the database is held in a variable called `add`, which reads like a verb rather than the thing it holds. The loop over free-text inputs calls each entry `answ`, which is easy to mix up with the user's answer string and with `answ_from_array`. I want these locals renamed so the code says what each value is. Nothing about what gets saved or how answers are checked should change.

Right now the save methods in SaveInDB each build a QuestionsPostInfo called `quiz_answer` and a MultiChoiceInfo called `add`. They then pass them to `UserData.db.addQuestionsPost` and `UserData.db.addOptionsAnswer`. In the multi-choice path, `add` holds the chosen option's text and its `getIsCorrect()` flag. In the free-text path, `add` holds an empty string and the computed `is_correct`. The free-text path also loops over `free_text` with a loop variable `answ` of type FreeTextInfo. For each input it reads the matching `"free_" + i` entry from the JSON and compares it against the answers parsed out of `answ.getAnswers()`. It uses an exact match when `answ.getCaseSensitive()` is true and uppercases both sides otherwise.

The issue is naming only. `add` sits right next to calls named `addQuestionsPost` and `addOptionsAnswer`, so it looks like an action. It doesn't pair with `quiz_answer`, even though the two are siblings. `answ` is worse. It is a configured input definition (id, case-sensitivity flag, list of accepted answers), not an answer. Yet it shares a prefix with `free_answer`, the user's typed text, and with `answ_from_array`, one accepted answer. Inside the nested comparison it is hard to tell which value is which.

I'm renaming `add` to `option_answer` in both places. That matches the "options_answer" wording in the nearby comments and the `addOptionsAnswer` target, and it lines up with `quiz_answer`. The loop variable becomes `input`, which matches the "inputs" wording in the comment above the loop and the `addInputAnswer` call used elsewhere. I'm leaving `answ_from_array` and `free_answer` alone. With the FreeTextInfo no longer called `answ`, those names read clearly as answer strings. I'm also not touching the typos in comments ("diffrente", "sarted", "uppercse"), because I want the change to stay a rename and nothing else.

Each rename is confined to one method body, so there are no callers to update. I need to check that `input` doesn't shadow or clash with another local, field or parameter in the free-text method. I also need every use of `answ` inside the loop converted, namely `getID()`, `getCaseSensitive()` and both `getAnswers()` calls. Any use I miss won't compile, so the compiler will catch it. The same holds for both `add` sites and their `addOptionsAnswer` calls.

Since behaviour shouldn't move, any tests should pass unchanged. If there is coverage, it should confirm three things. A multi-choice save still writes the chosen option's text and correctness. A free-text save still marks case-sensitive answers as exact-match only and others as case-insensitive. A JSON parse error still falls through to the catch block as before.